In the forum lists, voting on a repair-shop entry or liking a post refreshes the counts, but the row images still reload. Avatars drop back to the fallback picture and flicker. A vote or like should redraw only the counts and leave the loaded avatars and pictures in place.

Today notifyNoUpdateImg sets updateImg, calls notifyDataSetChanged, and then sets the flag back to true straight away. The doc comment assumes the rows are rebound during that call. I believe notifyDataSetChanged only records the change and requests a layout, and getView runs later in that layout. By then updateImg is already true, so every row resets its grid adapter and reloads the user icon. The flag has no effect. The sibling adapters ForumMessageSapeAdapter and ForumMessageXingNormalAdapter have the same pattern, so all three need the fix.

I plan to post the reset with a Handler on the main looper. The layout requested by notifyDataSetChanged should run before that message is handled, so the rows get rebound while the flag is still false. Resetting the flag inside getView would not work, because the call can't tell which row is the last one. One edge case: a normal refresh that comes before the posted reset also skips images, though that window is short. The doc comments need rewording too. The test should tap vote or like on each list with the server stopped, then check that each tapped row's avatar still is not showing default_fallback.